The EvvoNor SDK adapter hardcodes its platform ID ("1006") and company ID ("15"). These values should come from the app's shared network configuration, so that the IDs can be changed for a different build or channel without editing this adapter class.

Today getPlatId(Context) returns the literal "1006" and getCompanyId() returns "15". The rest of SDKInterface probably uses these to tag requests and reports. Because they are literals inside this one adapter, switching the union or company for another package means editing and recompiling this class. It also risks the adapter drifting from whatever the networking layer sends. The NetConfig class in com.evvonor.app already looks like the central place for these identifiers, so I'll return NetConfig.UNION_ID and NetConfig.COMPANY_ID instead of adding a new config field or reading resources through the Context that getPlatId receives.

I need to confirm that NetConfig defines both constants as Strings and that their current values are "1006" and "15". If they differ, this changes behaviour for the existing build. The only other change in this file is the import. A simple test should assert that both getters return exactly the NetConfig values.